When a user takes a photo from the trade screen and Android kills the process or recreates the fragment while the camera is open, the photo is lost on return. The captured image should come back and be handled normally, as on the other feedback and trade screens.

The fragment keeps an ImageCaptureManager in captureManager. It probably holds the path of the file the camera writes into, and onActivityResult probably reads that path. If the system destroys FreeTradeFragment while the camera app is in front, the recreated fragment has either a null captureManager or a fresh one with no path, so the result cannot find the photo. ImageCaptureManager already has onSaveInstanceState and onRestoreInstanceState. I only need to call them from the fragment's own save and restore hooks, the same way the sibling activities and fragments in this batch do.

For a fragment I restore in onViewStateRestored rather than onCreate. That runs before onActivityResult is delivered on return. Unlike the activities, I guard on a null savedInstanceState, because this hook also runs on first creation. When captureManager is null I build it with getContext(), which is attached at that point. I only save when captureManager exists. A test should rotate or kill the app with the camera open and check that the photo is still picked up afterwards.